The login and registration view controllers put explicit casts on every findViewById lookup, for example (EditText), (Button) and (TextView). The SDK's current compile setup infers the target type of findViewById, so these casts are now redundant. They clutter the code, and lint or the IDE flags them. Clean up the mobile account login screen and its sibling controllers so the lookups read plainly. Behaviour must stay exactly the same: same fields, same resource ids, same listeners.

In the mobile account login controller, onCreateView inflates the "giant_view_controller_mobile_login" layout. It then looks up user_name, user_pw, tv_forgot_password, btn_return, btn_login and tv_forgetpw through v.findViewById(ResourceUtil.getId(activity, ...)), casting each result to EditText, TextView or Button. Some casts are even wrapped in extra parentheses. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes every one of these casts noise.

The plan is to drop the casts and keep each assignment as it is. The declared type of each field or local supplies the inference. Local variables declared as Button or TextView are fine as they are. The fields user_name, user_pw and tv_forgetpw probably already have their concrete types, since the listeners call methods like setOnEditorActionListener on them. I'll confirm those declarations before relying on inference. I'm not changing types or introducing view binding. That would be a bigger, riskier change for a pure cleanup.

Edge cases: inference moves the ClassCastException from the explicit cast to the generic call site. A mismatched layout would still fail at runtime, but with a less obvious stack line. This only compiles if the compileSdk provides the generic signature. The sibling controllers for network login, account register and mobile register get the same treatment, and the other controllers probably need it too. No behaviour test is really needed. The build compiling and the existing screens inflating and responding to clicks confirm it. A quick smoke test is enough: open the mobile login screen and tap return, login and forgot-password to check each listener still fires.